Closing an offline-card order goes through even when one of its payments or credits is still active. An order with one closed payment and a second approved payment can be closed today, and an order whose credit is closed closes while its payment is still open. An order should close only when it has at least one closed payment or credit and none still active. Separately, the insert, update and delete of the order record never close their prepared statements, so every call, and every failed call, leaves a statement open on the connection.

The close-order check walks the order's payments and credits and counts the closed ones. For a payment, state 3 counts as closed; for a credit, state 2 does. If that count is above zero, it calls areThereActiveTransactions() and allows the close only when that returns false. The intended rule is "something is closed and nothing is still open". But an order with a closed payment and a second approved payment still closes, so that helper probably does not treat an approved payment, or an open payment next to a closed credit, as active. I still need to look at what it checks and who else calls it before I change it.

I would rather not redefine that helper, since it may have other callers that depend on its current meaning. Instead I count active transactions in the same two loops that already count closed ones. A payment in state 1 or 2 counts as active, and a credit in state 1 does. The close then needs at least one closed transaction and zero active ones. This keeps the state numbers for both decisions together, and the comment beside them can say which states mean what. A payment or credit in any other state counts as neither closed nor active and does not block the close. That matches how states outside the closed value are ignored today.

The statement leak comes from declaring the PreparedStatement inside the try blocks of createRecord, updateRecord and deleteRecord. Nothing ever calls close on it, and when a SQLException sends control to the catch, which logs and throws ETillAbortOperation, the statement is lost. I move the declaration above the try, start it at null, and close it in a finally block. The null check covers the case where prepareStatement itself throws. The create and update paths can also fail for a missing key before or during binding, and the finally covers that as well. If close throws a SQLException, I swallow it. Otherwise it would replace the ETillAbortOperation with its specific return code, or make a successful write look like a failure. I use an explicit finally rather than try-with-resources because it matches the rest of the file and the shared helper in the payment class, which gets the same treatment.

The trace and error-log calls, the return codes such as 23005, 23007 and 23009, and the SQL text all stay as they are. Only the lifetime of the statement changes. The function-exit trace still runs after the try block on success.

Existing tests depend on the old, looser close rule and need adjusting. The credit test closes a credit and then closes the order while the original payment is still approved. Under the new rule that close must fail, so the test first approves a reversal on the payment. The payment close-order test should go further: close the first payment, approve a second one, expect close-order to abort with 11 and 204, then reverse the second payment and expect the order to reach state 6.

For the statements, the main thing a test can pin down is that both the successful and the failing paths still return or throw exactly as before. Checking that the statement is closed would need a connection that counts open statements, which I would add only if the test harness already supports one.